Opening a chat with a patient loads every message of the conversation into the list at once. A long conversation makes the screen slow to open and heavy to keep. The chat should open on only the newest page of messages, with the newest at the bottom as it does now. When the doctor scrolls up and the list comes to rest at the very top, the next older page should appear above the current messages in time order. At the start of the conversation, scrolling to the top again should add nothing.

Today `ChatActivity` fills `ChatListAdapter` with `conv.allMessage` when the conversation opens and then scrolls to the end. Nothing limits that list, so its size is the whole history. The SDK's `getMessagesFromNewest(offset, limit)` already returns a slice. I will open on `getMessagesFromNewest(0, PAGE).reversed()` with a page of 20. The reverse is needed because the SDK returns newest first and the adapter shows oldest first.

To load older messages I will react to the list coming to rest, not to every scroll callback. An `OnScrollListener` that acts in `onScrollStateChanged` when the state is `SCROLL_STATE_IDLE` and `canScrollVertically(-1)` is false fires once per gesture. Using `onScrolled` would fire many times during a single fling. `loadOlder` first asks the adapter to show its loading header. If `addLoadingHeader()` returns false, it stops there; probably that guards against a load already running. It then posts the fetch so the header gets a chance to draw. The offset is the number of `Message` items already shown, which leaves the header out of the count. The older page is reversed and passed to `insertMoreMessages`. I still need to check that `insertMoreMessages` removes the header even when the page comes back empty, because that case happens at the start of the chat.

The test extends the flow in `ChatTest` where the patient's settings reopen the chat. That conversation already holds 5 earlier messages, starting with "医生您好". I have the patient send 20 more so the chat opens on exactly 20 items, the first being "第1条". A programmatic `scrollToPosition(0)` would not move the scroll state through dragging to idle, so the listener would never fire. For that reason the `scrollToTop` helper jumps to the end, checks that the list can scroll up, and dispatches a real down, move and up drag that pulls the content all the way to the top. After that, `waitFor` lets the posted load finish.

The test then checks that there are 25 items, with "医生您好" first and "第20条" at index 24. This shows the older page went above the newer one in time order and that the header is gone. A second drag to the top must leave the count at 25, which pins down that an empty older page adds nothing. I will also update the class comments to describe this behaviour.